The weekday dialog and its sibling alarm dialogs override methods with opaque one-letter names: c builds the dialog, g receives the argument bundle, and j supplies the context. Nobody can tell what these overrides hook into or when they run. I want these dialogs to use the standard dialog-fragment lifecycle names, so the code reads like ordinary Android code and stays maintainable. Behaviour must not change.

Today DaysDialogFragment overrides c(Bundle) to build a title-less Dialog with R.layout.fragment_alarmclock_days. It fills the list with a DayAdapter, using the states that WeekdayUtils.weekdayStates derives from the alarm's day bitmask. It overrides g(Bundle) to call super and pull the AlarmItem stored under "item". It gets its context from j(). From how they are used, c is the dialog factory, g takes the arguments bundle, and j returns the hosting activity. So I map them to onCreateDialog, setArguments and getActivity. The class Javadoc refers to "the bundle read by g", so that wording has to follow the rename.

The body logic stays as it is, and so does the argument override's parameter name, savedInstanceState. I'm not redesigning how the alarm is passed in. The same rename goes through RingtoneDialogFragment, IntervalDialogFragment, TimeDialogFragment, DirectoryChooserFragment and DeleteDialogFragment, where a becomes onCreate. The @Override annotations only compile if CancelableDialogFragment and its base really expose these names, so I still need to check that. As before, a bundle without "item" leaves alarm null. A test should check that setArguments with a serialized AlarmItem under "item" sets the alarm. It should also check that onCreateDialog then shows the day states that match that alarm's bitmask.